The list adapters that load cover and avatar images through GlideLoaderUtil still put explicit ImageView casts on the result of the view holder's getView, along with the imports those casts need. The casts appear redundant and clutter every adapter. They should go, with image loading behaving exactly as it does now.

In this mall rank adapter, convert sets the price text and then calls GlideLoaderUtil.LoadImage with the item view's context, item.getCover(), and helper.getView(R.id.mall_img) cast to ImageView. The same pattern recurs across the public adapters: the mall grid, organization, course grid and live, group, member, exam rank and live horizontal adapters, plus a TextView cast in the offline collection adapter. Dropping the casts only compiles if getView's return type is inferred from the target parameter, so probably it is generic. I need to confirm that in the BaseViewHolder version the project uses, since the casts look like leftovers from before it was. Once they are gone, the android.widget.ImageView import here has no other use and goes too.

The risk is overload resolution. If LoadImage, LoadCircleImage or priceSetting had overloads taking a plain View or Object, inference could pick a different method or fail as ambiguous. I still need to check their signatures. Behaviour should not change, so a successful build plus a check that covers still load in each adapter is the test that matters.